When a photo is edited with a filter, then a tool such as the mosaic brush is applied and confirmed, and then a filter is picked again, the new filter should act on the picture as it stands after the tool, not on the untouched photo. For example, inverting a red photo, applying a mosaic stroke, then inverting again should give back red both on screen and in the saved image. This ordering has no test coverage yet, so a regression could go unnoticed.

The suite already checks filters and stickers in isolation, and mixes of them at save time, but nothing checks what a filter starts from once a tool's result has been committed as the picture. I want a test that relies on nothing but the public flow: tool 0 opens the effect picker, I wait for the 14 categories, pick category 11 and effect 2 (an inversion), and wait until the pixel at 200,100 reads cyan. Then I open the mosaic tool at 3 + PhotoEditorActivity.TOOL_MOSAIC, wait for its three-item list, and drag across the brush view before pressing editor_mosaic_ok and waiting for the panel to close.

The touch points need care. I take image coordinates 150, 200 and 250 along y 100, map them through the brush ImageView's imageMatrix, and add its left and top padding, so the stroke lands on the picture however it is scaled. I send DOWN, MOVE and UP with fresh MotionEvents and recycle each one. The stroke covers the sample point, but a mosaic of a uniform cyan image stays cyan, so the colour check remains valid.

Inverting a second time is what makes the test decisive. If the filter started from the original red photo, the result would be cyan again. Only if it starts from the tool's inverted result does it come back to red. I loop over the expected colours CYAN then RED, and run the mosaic step only after the first pass. The test ends by asserting that the saved bitmap is red at 200,100, so both the preview and the export are pinned.